Two tests in DataProfileJobTest each build their own PostgreSQL fixture from scratch: they drop and recreate a schema, create and fill its tables, set up the repository, register a system and a PROD environment pointing at the scan database, and scan the schema into that environment. Apart from the schema name and the table statements, the two copies are the same. This makes the tests long and hard to read, and any change to the setup has to be made twice. The setup should be written once and shared, with each test stating only its schema and data. The tests should behave as they do today.

Each of the two tests, aScheduledProfileOfATableStoresEachColumnsCountsAndExtremes and anEnvironmentProfileLeavesAColumnAnotherJobIsProfilingToThatJob, begins the same way. It opens a JDBC connection to URL as "scan", runs a fixed list of statements whose first two are always DROP SCHEMA IF EXISTS … CASCADE and CREATE SCHEMA, and aborts through Assumptions.abort when PostgreSQL cannot be reached. It then calls repository(), inserts a SYSTEMS row with a nanoTime-suffixed name, and inserts a SYS_CON_ENVIRONMENTS row with the encrypted "scan" password. Finally it builds a DBHelper for the schema with setReadTables(true) and calls scanIntoEnvironment with FRESH_UPLOAD. Only the schema name, the extra statements and the system-name prefix ("Profiled", "Stocked") differ.

I'll pull all of this into one private static helper that takes the schema name and a varargs list of statements and returns the environment id. The helper issues the drop and create itself, so callers list only their own tables and inserts. For the system name I'll use the schema name plus nanoTime. That changes the label text, but the nanoTime suffix still keeps it unique, and nothing in these tests reads the system name back. The other test files are being tidied the same way, with small shared setup helpers, so this fits.

There is one behavioural difference to resolve. The first test asserts the scan with a message, assertTrue(scanned.isRequestSuccess(), scanned.getStatusMessage()). The second asserts it bare. The helper will keep the message form, which only makes a failure easier to read in the second test. I considered returning the RequestStatus and asserting at each call site, but both callers want the same check, so asserting inside the helper is simpler.

Where the helper runs matters. Today the scan runs inside each test's try block, whose finally calls SessionRegistry.removeUserDetails(TOKEN). Once the scan moves into the helper, it runs before the try. If the scan assertion fails, the finally block no longer runs for that test. I should check whether repository() signs in the Administrator under TOKEN in a way that a later test's repository() call overwrites anyway. If not, a failed scan could leave the session registered. A passing run is unaffected.

Abort behaviour stays the same. Assumptions.abort throws, so when PostgreSQL is missing the helper never reaches repository() and the test is reported as aborted, as now. The helper needs `throws Exception` because the crypto and insert calls already propagate checked exceptions. Because the schema name is concatenated into DDL, the helper should only receive fixed literals, which is what the tests pass.

Nothing outside this class should need to change. For verification, both tests should still pass against a live PostgreSQL and still abort cleanly without one. The profiling assertions that follow the setup (column counts and extremes, and the RUNNING state left alone on qty) are untouched, so they are what confirm the shared setup produces the same fixture as before.